When a site is downloaded, the app also asks the server for a text page to go with each audio and video. Some sites have no text page for a given media file, and the server answers 404. Today that counts as a failed file. The whole download then ends with an error saying some files could not be downloaded, even though every audio and video arrived. A missing text page should not fail the download. The media should be kept and the page simply left absent, because the players already cope when a page is not there.

The download loop walks the list of DataFile entries. When a response's status code is not 200, it consumes the entity, logs "status code != 200" and increments failed. After the loop, any nonzero failed throws an IOException reporting how many of files.size() could not be downloaded. The list is built in two places. For each audio whose name contains ".mp3", a sibling ".html" DataFile is added with "audio" swapped for "html" in the path. For ".mp4" and ".m4v" videos, the sibling is added with "video" swapped for "html". These pages are guesses the client makes, not files the site declares. That is why a 404 for one of them is expected, not exceptional.

I want the failure check to know which entries are those guessed text pages. I could re-derive that from the filename at failure time, by checking for ".html" or an "html" path segment. That is fragile, because a real listed file could also be HTML and would then wrongly be excused. So I record the exact DataFile objects when I create them. A small helper adds the page to a Set and returns it, so each creation site just wraps its constructor call. At the failure point, I skip the increment only when the status is exactly 404 and the file is in that set. Any other status, such as 500 or 403, still counts even for a text page, since that signals a real server problem. A 404 on an audio or video still counts too.

The set is keyed by DataFile. Its membership depends on DataFile's equals and hashCode, which still needs a look. If they are identity-based this works, because the same instance goes into mFiles and the set. If they are value-based, an equal non-page file would be excused, which is unlikely given the differing names and paths. The "Entity is null" branch and other errors are left as they are.

A test should delete one stub page, for POI 2's English HTML, load the English "Free tour" site, and assert two things: the audio arrived and the page does not exist locally. It should then restore the stub file in a finally block.